The getters for menuId, isAi and isMenuSearch in the BrateRenAllNutritionFragmentArgs class throw a NullPointerException when an args instance has no value for that key. An unset argument should read as the same default fromBundle uses, not crash.

Right now getMenuId, getIsAi and getIsMenuSearch each take the value from the arguments map and cast it straight to a primitive. When the key is missing, the map returns null and unboxing throws a NullPointerException. The existing comment assumes instances come only from fromBundle or fromSavedStateHandle, which always put the key in. That does not hold for args built another way without calling the setter, probably through the Builder. I want an absent key to read as a default.

I check containsKey before unboxing. For menuId the fallback is 0, which the new comment gives as fromBundle's default. For the booleans I use a short-circuiting && so an absent key yields false. I am assuming false is also what fromBundle uses for them, and I still need to confirm that in fromBundle. I leave fromBundle and the setters alone. A test should build args without setting these keys and check that the getters return 0, false and false, and that values that are set still come back unchanged.